In the spot trade asset list, a VST balance above zero does not appear when VST is the only positive asset besides the trading pair's two coins. Users with just the pair coins and VST see no VST row at all. VST should always show as the last row whenever its balance is positive. Also, the handler for balance pushes reads the adapter's list from a background coroutine. That read should happen on the main thread so the list is not accessed off the UI thread.

Today the VST item is added to `otherAssets`, and `otherAssets` is added to `assetList`, only inside the inner block that sorts the remaining assets. The existing comment spells out the effect: when `otherOtherAssets` is empty, that block is skipped and VST is dropped. I'll move both the VST append and `assetList.addAll(otherAssets)` out of that block, still inside the enclosing scope. VST then stays at the bottom whenever `vstAssetItem` is non-null. I still need to confirm `otherAssets` is declared in that outer scope. If there is no VST and nothing to sort, `addAll` on an empty list does nothing, so the plain case is unaffected. I'm fixing it here rather than loosening the block's condition, because the sorting should still be skipped when there is nothing to sort.

In the push handler, the lookup of `item.token` in `assetListAdapter.data` runs in a coroutine, probably on a background dispatcher given how `Dispatchers` is used. The adapter's data is UI state, so I'll run just that lookup under `withContext(Dispatchers.Main)`. The early return stays when nothing matches, and the throttling and fetch stay where they are. Tests should check two things: VST appears as the last row when it is the only non-pair positive balance, and a push for a listed token still gets past the lookup and reaches the throttle.